The pull-to-refresh listener adapter and the custom list view override pull-to-refresh library methods under opaque one-letter names like a, b and f. These should be the library's readable names, so the code says what each callback does and stays easy to maintain.

PullListenerAdapter implements PullToRefreshBase.OnRefreshListener2 through two overrides named a and b. From their bodies, a restores listView.previousMode and then goes on to the refresh path, and b calls refreshCallback.onLoadMore only when a callback is set. So a is the pull-down handler and b is the pull-up handler. I am renaming them onPullDownToRefresh and onPullUpToRefresh. The bodies and their comments stay as they are.

These are overrides, so the names have to match the interface exactly. I cannot rename only here. The library type has to expose the same names at the same time. CustomPullToRefreshListView follows the same scheme: its field type d becomes OnRefreshListener2, and a, b and f become createLoadingLayout, init and onRefreshComplete, including the super calls and comments. Any other implementers or callers in the rest of the project probably still need a look. A test should pin down that a pull down restores previousMode before refreshing. It should also check that a pull up with a null callback does nothing.